The state and navigation naming in our view models has drifted. The change-password state is a good example. Its "password requirements" field also carries server error text. Its "error hint" fields do more than show errors. Its confirm-button field repeats "button", and its saved flag does not say that the change succeeded.

The shared error screen, the alert dialog and the back-stack navigation call are each called with different argument labels on different screens. Registration, full registration and reset password have the same problem.

The names should follow one consistent vocabulary across screens, so that a field's name says what it shows. Screen behaviour must not change.

`ChangePasswordScreenVM` builds a `ChangePasswordScreenUiState` whose names no longer describe what the fields do. `passwordRequirements` starts as `getPasswordRequirements()`. The new-password error branches overwrite it with `error.message` or reset it to the requirements text. `clearErrors` puts the default back, so it is really the description text shown under the confirm field. `currentPasswordErrorHint` and `newPasswordErrorHint` are description slots in the same way. `confirmBtnButtonState` repeats itself. `isPasswordSaved` only turns true when the success dialog's OK is tapped, and the name hides that it marks a successful change.

The wider cause is that each screen picked its own words. The other view models are being aligned in the same pass: registration's `ErrorMessage` fields become `Description`, and its email hint fields get the same names reset password uses. The shared call sites carry the same drift. `ComposeScreen.ErrorScreen` is given a title and message under labels that vary by screen. The alert dialog payload is passed as `alertUiState`, and the back-stack flag is `clearBackStack` where other booleans such as `isLoading` use an `is` prefix.

I will rename rather than restructure. The code invites another approach: split `passwordRequirements` into a fixed requirements string and a separate server-error field, since the two meanings already collide there. That would change what the screen shows and how `clearErrors` works, which is more than this task asks. The new names follow what the UI already does. The three description fields become `currentPasswordDescrTxt`, `newPasswordDescrTxt` and `confirmPasswordDescrTxt`. The flag becomes `isChangePasswordSuccessful`, the button state becomes `confirmBtnState`, and the back-stack argument becomes `isClearBackStack`. The error screen gets `navBarTitle`, `bodyTitle` and `buttonText`, and the dialog argument becomes `alertDialogUiState`. Kotlin named arguments cannot be aliased, so keeping the old names alongside the new ones is not an option. A single rename is cleaner.

Behaviour has to stay exactly the same. The server error still lands on the confirm field's description with both `newPasswordIsError` and `confirmPasswordIsError` set. The no-message branch still restores the requirements text. Success is still audited when the response arrives, while the success flag waits for the dialog's OK. After the request, `isLoading` is still cleared and the button state recomputed through `checkConfirmBtnState`. The unauthorised path still adds `StartScreen` with a cleared back stack and then `LoginScreen`. The KDoc on `clearErrors` and the comment in the success branch name the old fields, so they need updating too, or they will point at names that no longer exist.

Outside this view model, the state class itself and every composable or preview that reads these fields need the new names. The same goes for the declarations of `ComposeScreen.ErrorScreen`, `AlertDialogScreen.Custom` and the coordinator's `add` parameter. Every other screen that calls them must change as well, including registration, full registration and reset password. All of these probably break at compile time if missed, which helps, but any tests that build these states by name still need a look.

Tests should fix the observable behaviour under the new names. After a new-password error with a message, `confirmPasswordDescrTxt` holds that message and both error flags are true. After the no-message branch or `clearErrors`, it equals the requirements text. `isChangePasswordSuccessful` stays false until the dialog's OK callback runs. `confirmBtnState` starts as `DISABLE` and is recomputed once loading ends. On the unauthorised path, navigation adds the start screen with `isClearBackStack` set to true before the login screen.